The presenter fields in several activities have numbered names, such as presenter24 in GlobalCalendarActivity, presenter17 in ParticipantActivity and presenter18 in ProfileActivity. The numbers carry no meaning and make the code harder to read. Each field should simply be called presenter, with behaviour unchanged.

In GlobalCalendarActivity the package-private GlobalCalendarPresenter field is called presenter24. It is read in two places: setModules adds it to the cancellable modules, and onCreate calls resume on it right after super.onCreate. It is written from outside the class by GlobalCalendarPresenterInjector.setPresenter, which assigns the field directly and whose doc comment names it. The suffix tells a reader nothing. Participant and Profile use the same pattern with their own numbers, so I am renaming all of them to presenter together.

This is a plain rename, not a move to setter or constructor injection. Each injector writes the field directly and depends on being in the same package. Keeping that design lets me change only the field names, their uses, and the comments and javadoc that mention them. The compiler should catch any missed reference. I still need to search for the old names in reflection, string literals and other injectors. No new test is needed. Existing tests that check the presenter is injected before onCreate should still pass.